The video search screen and the company, report and news search fragments, along with the video index fragment, are full of casts that do nothing. Examples include casting `this` or `getActivity()` to `Context`, wrapping anonymous listeners in casts to their own interface, casting the adapter to `DataListAdapter` and the menu builder to `ViewGroup`, and casting views only to call `setVisibility`. Some imports exist only for these casts. The clutter makes the code hard to read, triggers redundant-cast warnings, and hides the real type relationships. Please remove the needless casts and the imports they leave unused, without changing any behaviour.

The search activity builds a footer view, posts a delayed keyboard show, reads preset filters from the bundle, wires editor, load-start, load-finish and load-more listeners, and sets up three expand menus. Nearly every call carries a cast the compiler does not need. Examples are `(Context)this` for `View.inflate` and `ExpandMenuBuilder`, `(Runnable)(new Runnable(){...})` for `postDelayed`, and `(ReturnClasses)` on `bundle.getParcelable`. Others are `(List)` on the type, time and platform lists, `(DataListAdapter)` on `searchAdapter`, `(ViewGroup)builder`, and `(CharSequence)` on a `String`. The same pattern appears in the company, report and news search fragments and in `VideoIndexFragment`. The `Context`, `ViewGroup`, `LinearLayout` and `DataListAdapter` imports exist only to support these casts.

Most of these casts are widening conversions, so dropping them changes nothing at compile time or at runtime. A `Runnable` literal is already a `Runnable`. An activity is already a `Context`. A `String` is already a `CharSequence`. `getParcelable` is probably generic in its return type, so assigning it straight to a `ReturnClasses` field should infer correctly. I need to confirm that against the SDK level in use. For `searchAdapter`, `companyAdapter`, `reportAdapter` and `newsAdapter`, passing them without a cast only compiles if they really extend `DataListAdapter`. The same applies to `ExpandMenuBuilder` going to `addMenuItem`, which only compiles if it really is a `ViewGroup`. That is a gain: the old comment in `VideoIndexFragment` warned that the cast could throw `ClassCastException`, and without the cast the compiler enforces the relationship instead. The comment then has no purpose and goes away.

The view lookups need more care. I plan to drop `(EditText)` before `KeyboardUtils.showKeyboard` and `hideKeyboard`. I also plan to drop `(TextView)`, `(ExpandMenuView)` and `(LinearLayout)` where the only call made is `setVisibility`. `setVisibility` lives on `View`, so that works as long as `findCachedView` returns at least a `View`. The keyboard calls are different. They compile without a cast only if `findCachedView` is generic in its return type or if `KeyboardUtils` accepts a plain `View`. I still need to check which is true before relying on it. One small difference is that the old `(TextView)` cast in `isLoadMoreAble` would have thrown if the id resolved to some other view type. Now it won't, but the layout should make that case impossible anyway.

I am keeping the casts that do real work. `(IRSNetListView)` stays because `loadData`, `setLoadOkToast` and the listener setters are specific to that type. `(EditText)` stays where `getText()` is read, and on the editor-action line. `(ExpandMenuView)` stays where the result is assigned to an `ExpandMenuView` local. The raw `Function2` anonymous class and its inner `(String)` casts also stay. Rewriting that bridge into a typed lambda is a separate change, and it would touch the Kotlin interop surface.

I am not rewriting the listeners as lambdas either. The load-more listener has two methods, and keeping the anonymous classes means the only difference is the casts, which is easy to review. I also want to leave every comment about behaviour untouched. That includes the 15-item page size, the `actionId == 3` search action, and the 500 ms loading-layout delay. This work should stay purely syntactic.

There is no runtime behaviour to pin down with a new test. What matters is that the project compiles cleanly with the imports removed. Lint should also stop flagging redundant casts in these files. A quick manual pass through video search, company search, report search and news search should show the keyboard appearing and the filter menus working. It should also confirm that the footer and total-count text behave as before.